When Dropbox sync brings down the list of articles deleted on another device, this device deletes the article rows but cleans up their media differently from a local delete. Only the one stored file path of each media item is removed, which can leave thumbnails behind. A sync-driven delete should remove exactly the files a local delete removes: thumbnails and recordings, and never an image's original.

Today the handler for deleted articles walks each article's media list and gathers `media.getSource().getFilePath()` strings into `deleteFileList`. It deletes the rows through `deleteActicle`, then calls `FileUtility.deleteFile` on each collected path, even when the row delete failed. So the cleanup depends on one path per item. For an image that path is probably the original, which a local delete keeps, while the thumbnails it does remove are left behind. For a recording it is the right file. Either way the rule differs from what the app does when the user deletes an article on the device.

I don't want to copy that rule here, for example by branching on media type the way the sync manager picks a path to send. Instead I'll keep the `MediaModel` objects themselves and call `media.deleteFiles()`, so both paths share one definition; I should confirm `deleteFiles` is what the local delete uses. The ordering stays as it is: rows first, files after, and files are removed even if the row delete failed. `hasDownloadFile` still turns true only when media were collected, so an article with no media still returns false. The comments need updating to match. A test should delete an image article and a recording article remotely. It should then check that the thumbnails and the recording are gone, the image original remains, and the rows are removed.